Destinations such as outline targets, named destinations and entries in the catalog's /Dests dictionary come out malformed when the document is saved. The array brackets are missing, and one message string is empty. The saved file does not reproduce these destinations correctly, so other PDF readers such as PDFBox cannot navigate outlines or named destinations after a round trip. Saved destinations should be well-formed arrays that point at the right page.

When PdfDestination2 serializes itself, it prints an empty line where the array should open and another where it should close. Whatever sits between them, the page reference followed by the fit type and its numbers, is never wrapped in brackets. A destination has to be an array, so this output is invalid. The page reference also has a problem. When the page has an XrefEntry, the code prints its id and generation plus messages[5], and that slot in the encoded table is empty. I fill in that table entry, and I won't read it here. I also make the direct-reference path run only when docWriter.getUsePeerDocumentsForReferences() is true. Otherwise the code falls through to PdfSerializer.writeReferencedObject with the page object, which probably keeps the reference correct for a freshly written document instead of reusing an id from the source file.

This is part of a wider change. The catalog gains outlines, names and dests. Its /Dests is read into a DestsNameTree and written back as a plain dictionary of names. NameTreeNode and the outline classes get their string tables filled in. A round-trip test built with PDFBox should check that the outline's XYZ and FitH targets, the name-tree "chap2" and the catalog's "start" still resolve to the right pages and keep their parameters.